In offline mode, the caste-survey household questionnaire shows the household's questions but none of the stored answer options, so the district and mandal dropdowns have no choices. Offline surveyors need to pick district, mandal and panchayat from the options kept on the device, so the survey can be completed without network.

Right now the offline loader fills the questionnaire's questions from the stored rows, but it starts selectedItems as an empty list and never adds anything to it. So questions 1 and 2 have nothing to pick from. The end-to-end test hides this: it starts QuestionLoadTask by hand with the mandal code "5062" and kind 2, and never picks the district or mandal. I want the loader to also read the stored options for the user and cluster. Each one becomes a CastOptionsData with its id, subId, value and dependent id, and goes into selectedItems. Question 15's options stay with QuestionLoadTask 2, which reads them by mandal.

The test should then work the way a user would. It picks "GUNTUR" for question 1 and "PONNUR" for question 2. That choice should bring in exactly one panchayat, "MUNIPALLE", through pendingItems. It then picks that panchayat before answering and expects the submission to go through. Since the test no longer starts the load task itself, its import goes away.